The shared set of sample tasks used by the UI tests is getting a fifth task, a repost of an anniversary poster. It should appear on the home list and in the task hall, and it should survive the city filter. The home screen tests still assume four tasks, so they need to match the larger data set.

The home tests hard-code the list sizes. `tasksOpenFromHomeAndRespectLogin` (or whatever the first test is) expects 4 rows right after `openHome()`. `locationShowsCityAndDistrictAndFiltersTheHomeList` expects 4 before granting location and waits for 3 after the pull-to-refresh with 临沂市 stored. With a fifth task in the fake backend, both numbers go up by one. The new task passes the location filter, so the filtered count becomes 4, not 3. I could derive the expected counts from the fixture instead. I'd rather keep literal numbers, because they document exactly what the screen should show and catch the case where the filter silently stops applying.

The order matters as much as the count. The first unfiltered row stays 转发南京门店开业消息, and the first filtered row stays 添加客服微信领优惠券. This suggests the new task sorts after those in the default order; the task-hall expectations put it last by newest. So the `rowTitle` assertions and the row-0 click stay as they are, and those tests should still pass unchanged. The task-hall test in the other suite needs the same update: the new title last by newest, fourth by coins, and a row count of 5.